The splash launcher's failure branch checks init results against a failure type that no longer matches what the ad SDK init reports. The failure case is now the error result, and the splash needs to route that case to its failure target again. Success and fallback must still behave as before.

LaunchSplashCoroutine receives the first non-null InitResult from SdkContext.initState, which SplashLoadCoroutine passes in. On the failure case it builds a LaunchTarget(0) and navigates, with the second argument true only when the analytics event id is "003". Right now it imports and tests against InitFailure. The InitResult interface now lists its outcomes as InitSuccess, InitError and InitFallback. Because InitFailure is not among them, the instanceof check cannot match the error outcome. That leaves the failure branch dead, or it will not compile once the old type is gone.

The fix is to switch the import and the instanceof check to InitError and to update the comment to match. The rest of the branch stays as it is. I'm not adding a separate branch for InitFallback. The comment says other results do nothing, so I keep that behaviour. Other code that refers to InitFailure probably needs the same rename, and I'll check for it. A test should confirm that an InitError result reaches the failure target, and that InitFallback does nothing.